WifiManagerInsider still calls WifiManager.setCountryCode and WifiManager.setWifiApEnabled directly. These are hidden platform methods, so the module only builds against a stub SDK that exposes them. Both wrappers should keep their signatures and pass their arguments through unchanged, without needing that compile-time access.

Right now setCountryCode(wm, countryCode, persist) calls wm.setCountryCode(countryCode, persist), and setWifiApEnabled calls wm.setWifiApEnabled(wifiConfig, enabled) and returns the boolean. Both bind to hidden WifiManager members at compile time. The other insiders are moving to the project's reflection helper, and this class should follow. ScreenControlManager now reaches SurfaceControl.screenshot through Reflector.invokeStaticMethod, and WifiConfigurationInsider reads the hidden constants through Reflector.getStaticField. I could write a local Method lookup here, but Reflector.invokeMethod(target, name, args...) already exists. It keeps the lookup and error handling in one place.

The risky part is the arguments. The booleans persist and enabled are boxed, so the helper has to resolve them to primitive boolean parameters. wifiConfig may be null, which gives no runtime type to match. The generic return also has to unbox to boolean, and a null result from a failed call would throw. I still need to check how Reflector handles each of these. A test should confirm that both methods reach the real WifiManager methods with the arguments unchanged, that a null config still resolves, and that the boolean result comes back intact.